The weekly tracker's expanded tip binding, and other view binding classes like it, are written against binding base and component types from a package called `unnamed`. Those types are probably not the project's real data binding library, and their nested included-layouts type is spelled differently from class to class. The bindings should be built on the standard AndroidX data binding base and component classes, so that they compile and behave like every other data-bound layout in the app. View-to-slot mapping must stay exactly as it is.

Right now `ItemWeeklyTrackerTipViewExpandedBindingImpl` extends its generated parent but imports `BindingBase` and `BindingComponent` from a package named `unnamed`. It takes its `sIncludes` type from `BindingBase.IncludedLayouts`. Both of its constructors accept a `BindingComponent`, and it calls `BindingBase.mapBindings` with 7 slots. It is unclear what `unnamed` refers to. The same pattern shows up across sibling bindings, where the nested type is called `Includes`, `LayoutIncludes` or `IncludedLayouts` depending on the file. That inconsistency suggests these are not real library types. The `super(bindingComponent, root, 0, ...)` calls probably expect the AndroidX `DataBindingComponent`, so the types have to line up.

I don't want to write a local shim that makes `unnamed` resolve, because that would hide the problem. The fix is to import `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`, then use `ViewDataBinding.IncludedLayouts` for `sIncludes`, `ViewDataBinding.mapBindings` for the view lookup, and `DataBindingComponent` in both constructor signatures. The slot count of 7, the id map and the argument order stay untouched. That order is deliberately odd: slot 4 (`tvNextTime`) is passed before slot 3 (`tvTipTitle`).

The other binding impls need the same treatment, including the ones that spell the nested type differently, so that every file uses `ViewDataBinding.IncludedLayouts`. I should grep the project for any remaining `unnamed.` imports. A test should inflate the expanded tip layout through its binding and check that each field holds the view with the expected id. It should pay particular attention to `tvNextTime` and `tvTipTitle`, so the swapped slot order is pinned down.